The radio activity hard-codes the playlist's maximum age as the raw literal 86400000L in two places: the expandable-playlist load in onCreate and the reload of a SAVED playlist. Comments have to spell out that this means 24 hours. Readers should be able to see "one day" directly in the code, and the sibling radio activities should express it the same way. Loading behaviour must not change.

The activity calls loadPlaylist with 86400000L in two places. One is the onCreate path for an expandable playlist, where 0 is passed instead while track info is shown or being restored. The other is the status handler that reloads a SAVED playlist. Both comments explain the number in milliseconds, which tells me the literal doesn't read well by itself. The Android framework already provides DateUtils.DAY_IN_MILLIS, which is exactly the same value. Using it needs only an import, adds no new field, and makes the code say "one day." I prefer this over a private constant in the class because the sibling radio activities have the same literal, and each would otherwise need its own copy. I'll change those to match.

The value and the conditional are unchanged, so the 0L branch and the SAVED path behave exactly as they did. I'll cut the "86400000 ms = 24 h" remarks from the comments because the constant now says that, and keep the explanation of why 0 is passed. A test needs to check only that the max age passed for a saved playlist is still one day, and that it is 0 while track info is shown or being restored.